The app-wide config and permission helpers use vague, inconsistent names, so it is unclear which permission-callback hook fires for which request. Callers such as the directory screen should use one consistent config API. Permission results must still resume a pending subtitle action and refresh the settings list.

Today this activity builds a PermissionCallback with two overrides. onPermissionResult is the storage hook: when SubtitleManager's dialog is showing, it resumes the pending action. handleGrantResult calls super and then refreshes the settings fragment from getListFragment. Both go to AppConfig.handlePermissionsResult. The hook names don't say which permission they belong to. The reworked AppConfig names its hooks per permission (onStorageGranted, onPhoneStateGranted, plus a folder hook) and dispatches by request code through handlePermissionResult. So I rename the overrides and the call to match and leave the bodies untouched.

Both overrides carry @Override, so any name I miss fails to compile instead of silently never running. Visibility has to match the new class too: the storage hook is public and the phone-state hook is protected. Other callers move with the same rename: the debug checks in CastManager and MiniController, the Lollipop flag in DirectoryFragment, the battery line in Feedback, and the cookie flag and key helpers in SubtitleManager. A test should check that a storage result with the subtitle dialog open resumes the pending action, and that a phone-state result refreshes the settings fragment.